The `AdEventListener` interface in `sow.v` still types every ad parameter as `sow.m.AdModel`. The rest of the ad pipeline, including impression and click reporting, is moving to a single ad data type, `sow.ad.AdData`. Listeners therefore receive a different object from the one the reporting and tracking code works with. The listener callbacks should deliver the same ad data type that the rest of the SDK uses, so that the event plumbing stays consistent and compiles against the new model.

Right now every callback in `AdEventListener` that carries an ad, from `onAdShown` through `onAdReleased`, takes `sow.m.AdModel`. Elsewhere, `ImpressionUtils` is switching its methods from `sow.data.AdData` to `sow.ad.AdData`. Callers that fire these listener events would have to convert or keep two models alive if the listener stayed on `AdModel`. I am not adding an adapter or an overload set that accepts both types. That would double the interface surface, and every implementer would have to implement both variants. Retyping the parameters to `AdData` in place is simpler. The method names, parameter order and the extra int, long and String arguments all stay exactly as they are. `onEventCode` and `onAdPaused` take no ad and are left alone.

Because this is an interface, every implementing class and every call site has to be updated in the same change, or the build breaks. Those call sites still need a look, especially any that build an `AdModel` from other data just to notify listeners. Callers may read fields through `AdModel`-specific getters, and the equivalents on `AdData` need checking. For example, reporting code now uses `getPlacementId()` rather than `getPlacement()`. A test should pin down that an event raised by the show and click paths reaches the listener with the same `AdData` instance that was reported. It should also check that the numeric arguments, such as type, mode, `rewardType` and `validExposureTime`, pass through unchanged.